When a user submits a task evaluation, the attitude, literacy, professional and punctuality scores are always saved as 5, whatever stars the user chose. Only the comprehensive score reflects their input. Each category score should record the rating the user actually gave.

The method that fills the evaluation bean sets taskId, the evaluator id from Zubu.getZubuUserId(), and the comment text. It then hardcodes attitude, literacy, professional and punctual to 5. Only comprehensive is read from a rating bar, rb_comprehensive, cast to int. So every submitted review reports perfect category scores, and the per-category stars on the screen have no effect.

The fix is to read each category from its own rating bar in the same way as comprehensive: rb_taidu for attitude, rb_suyang for literacy, rb_zhuanye for professional and rb_zhunshi for punctual. I use (int) getRating() to stay consistent with comprehensive. That cast truncates, so a half-star rating would be rounded down. I still need to check whether those bars allow half steps and whether a zero rating is valid for the server. A test should set distinct star values on each bar and confirm that each bean field matches its own bar.